In the add-child-account screen, the confirm handler reads the name field into a local variable called `strBall`. That name has nothing to do with what it holds. A reader following the value into the empty-field check and into the call to `presenter.outAccount` has to work out that it is the account holder's name. Rename the variable so the code says what it holds. Behaviour should not change.

In the `R.id.textAffirm` branch, the handler reads `editName`, trims the text and stores it in `strBall`. It then checks fields one at a time and shows only the first empty one: `strBall`, then the ID number, and so on, down to the password. The repeated password is not checked here. If every check passes, `strBall` goes to `presenter.outAccount` as the name argument. The other locals are named after their fields, such as `strIdNumber`, `strPhone` and `strVerifyPassword`. So `strName` fits the existing pattern, and that is why I pick it over some other descriptive name.

The variable is local to this case branch, so the rename stays inside the method. It touches the declaration, the `TextUtils.isEmpty` check and the argument to `outAccount`. Nothing outside the method refers to it, so no other file needs to change. The order of the checks, the toast messages and the order of the presenter arguments all stay the same. No new test is needed beyond the method still compiling. If there is a test for this screen, it should still show `pleaseInputYourName` when the name is empty and pass the trimmed name as the first field value to `outAccount`.